The test helper classes are named after internal work areas (V2Data, V5Data, V6Data, and so on). Those labels mean nothing to someone reading a test like DeptStockTest, which sets up transfer and work-in-process data through "V6Data" and reads import captions through "V5Data". The helpers should be named after the business domain they serve, such as transfers, process stock and make plans, so the tests read on their own. Test comments that use area labels should drop them too. The behaviour of every test must stay exactly the same. Only the names change.

Today DeptStockTest leans on V6Data for everything it does against the database. It inserts dept rows, a BOMProcess, a part and a ProDayH/ProDayB report with V6Data.sql and V6Data.part. It reads the transfer number and export file name with V6Data.value, and it uploads the adjustment sheet with V6Data.upload. It also calls V6Data.bom and V6Data.CORP. One call, captions, goes to V5Data to read the import template header. The names say which slice of work the helper came from, not what it covers. A reader of the stock-adjustment test has to open the helper to learn that "V6" means the transfer and work-in-process area.

The fix is a plain rename, with no redesign. The V6 helper becomes TranData, since its callers (DeptStockTest, TranTFTest, TranRWTest) all exercise the Tran* forms and tables. The V5 helper that owns captions becomes ProcessData. Elsewhere V2Data becomes MakePlanData, matching MakePlanTest, whose doc comment also loses its "Area V2:" prefix.

I could merge all the helpers into one shared data class, since they clearly overlap in sql, value and CORP. That would change which methods each test depends on and widen the change well past naming. The requirement is that behaviour stays identical, so I keep each helper's surface exactly as it is and only rename.

In this file, every V6Data reference becomes TranData. That covers the ym field initializer, the @BeforeEach handover setup, the export polling loop, and every query and upload in adjustmentImportMakesTheStockUpTakeAndRequisition. The V5Data.captions call becomes ProcessData.captions. Nothing else moves: the SQL text, the argument order, the twenty-try polling with a 300 ms sleep, and the expected strings such as "部门代码,商品编号,数量,备注", "AE:1:6.0000,BA:1:6.0000" and the stock values 0 and 6 all stay as they are.

What else has to change is every file that touches these classes. TranTFTest and TranRWTest need the same TranData substitution. MakePlanTest needs its static imports of CORP, await and value and its instance field switched to MakePlanData. The helper source files themselves must be renamed with their class declarations. I still need to search the project for any other reference to V2Data, V5Data, V6Data or any other numbered helper, including static imports and string mentions in comments, so that nothing is left dangling. A missed reference in code would show up as a compile failure, but a mention in a comment would not.

There is no new behaviour to pin down, so the existing tests are the check. The whole test suite must compile and pass unchanged after the rename. Any difference in outcome would mean a method was wired to the wrong helper. DeptStockTest in particular still has to confirm three things: the export finds the part, the missing-warehouse message appears before the DeptStockDefCWCode option is set, and the import produces the stock take and requisition with the expected stock.